The syvevia top bar keeps its navigation controller under an unclear type, `J_2`. The toolbar, back and cart handlers and the host wrapper now expect androidx's `NavHostController`, so the top bar no longer fits with them. It should accept and pass on a standard `NavHostController`, with no change to what it draws or records.

`SyveviaTopBarContent` stores `$navController` as `J_2`, takes that type in its constructor, and in `invoke` copies the field into a local. It then builds `ProductsToolbarContent` with the use case, the controller, the toolbar actions and the action callback. `ProductsToolbarContent`, `PopBackStackAction`, `OpenCartAction` and `NavHostImpl` are moving to `androidx.navigation.NavHostController` together. That means the top bar has to hand over the same type, or the constructor call into `ProductsToolbarContent` stops matching.

Casting at that call and keeping the old field type would only hide the mismatch. So I retype the import, the field, the constructor parameter and the local to `NavHostController`. The rest of `invoke` stays as it is: the dark/light palette choice through `DarkThemeUtils.isDarkTheme` and the `N1_2.a` call with its flags. Whoever constructs `SyveviaTopBarContent` still needs a look, because it must now supply a `NavHostController`. A test should check that the same controller instance reaches `ProductsToolbarContent`. It should also check that non-Products screens still get a back action that pops the stack.